The codebase has explicit casts on values that already have the right static type. Examples are casts on Gson's generic fromJson results and on fields like alarmRecord.alarmData. They add noise and IDE warnings. The goal is to drop these redundant casts across the code with no change in behavior.

In BackgroundDataLoader, the alarm-fixing loop casts alarmRecord.alarmData to LocationAlarmInfo. The chat history loader casts the result of AppUtils2.getGson().fromJson(..., UserChatMessage.class) to UserChatMessage. Gson's fromJson(String, Class<T>) returns T, so the second cast does nothing. The first drops away only if alarmData is already declared as LocationAlarmInfo or a subtype of it. I need to confirm that declaration in AlarmRecord before taking that cast out, or the code won't compile.

The same pattern shows up in many other places: fromJson calls in the messaging service, the PNR code, the result mappers, and also ViewModelProvider.get and results.get(0). I'll clean them all in one sweep rather than adding suppressions. Since casts that can be removed this way have no runtime effect, what to verify is that the build compiles and the lint warnings are gone. The chat history and alarm-fix paths should behave exactly as before.